The theme colour values in com.welbenex.app.ui.theme use lowerCamelCase names such as bgSecondary, which breaks Kotlin's convention of PascalCase for Compose colour constants. They should follow that convention, and every screen that uses them, including the main screen's drawer sheet, should keep compiling and look the same.

The drawer sheet currently imports bgSecondary from the theme package and passes it as drawerContainerColor to ModalDrawerSheet, with a square RoundedCornerShape(0.dp). The theme colours are being renamed to PascalCase. In the shared set, bgSecondary becomes BgSecondary, textPrimary becomes TextPrimary, facebookBlue becomes FacebookBlue, and danger becomes ErrorRed rather than a plain capitalisation. Once the old names are gone, every call site that still refers to them fails to compile. So this file only needs its import and its one usage switched to BgSecondary. Nothing else in the drawer sheet changes.

I could keep deprecated aliases under the old names and avoid touching call sites. But that leaves two names for every colour, and updating each call site directly is cleaner. The other usages are probably the add-person dialog, the navigation bar and the sync conflict screen. I still need to check the whole project for remaining lowercase references, especially danger, since that one is not a simple case change. A successful build is the main check. A UI test could confirm that the drawer container colour is still the secondary background.